The enum for a question's answer (yes, no, or closed unanswered) has an unclear name with a dollar sign in it, which reads oddly wherever prompts and listeners use it. It should carry a plain, readable name, with the prompt behaving exactly as before.

QuestionPrompt builds yes and no buttons that each report a fixed value of Question$Answer. Closing the window reports CANCELED, and the answered flag makes sure the listener's onAnswer is called only once. The enum is a top-level type in jtscomponents.question, and the dollar sign in its name is unclear and awkward to read. I rename it to Answer and keep it top-level with the same three constants. I could nest it under some Question type to keep that reading, but nothing here needs such a type, so a plain top-level name is simpler.

This is a rename only. The behaviour of the buttons, the window-closed handling and the once-only guard stays as it is. Everything that refers to the type has to change with it. That means the button and answer helpers here, the QuestionListener.onAnswer signature, and AcceptQuestionHandler's import, parameter and comparisons against CANCELED and YES. Any other implementers of QuestionListener probably need the same update, and I should search for them. A test should check that YES, NO and CANCELED each reach the listener exactly once.